The composable code in this file, and in several sibling screens, calls the composer's comparison methods by the opaque names `o` and `J`. Elsewhere the same code already uses `changed` and `changedInstance`, so two vocabularies mean the same thing. Readers have to cross-reference comments to learn that `o` is the equality check and `J` the one selected when a parameter is unstable. The goal is one readable naming throughout, so that the change-detection bookkeeping in `WebViewStepContent` and the related screens reads plainly. There should be no change in behaviour.

In `WebViewStepContent` two restartable functions build a dirty bitmask for `uiState`, `eventDispatcher`, `logger` and `analytics`. For each slot the caller has left unset (for example `(param & 6) == 0`), the code asks the composer whether the argument changed. It ORs in 4/2, 32/16, 256/128 or 2048/1024. Bits 8, 0x200 and 0x1000 pick between two comparisons. When the bit is clear the call is `o`, and when it is set the call is `J`. The remembered-listener path also calls `J(analytics)` when bit 0x1000 is set, to decide whether the cached listener must be rebuilt.

The problem is naming, not logic. `o` and `J` say nothing about what they do. Other files in the same codebase already call `composerImpl.changed(modifier)`, `changed(torchOn)` and `changedInstance(composableLambda)` on the same composer, so the descriptive names are already in use. Comments in sibling files describe `o` as the equality comparison and `J` as the one chosen for unstable parameters. That maps onto `changed` and `changedInstance`. I want every call site to use those two names so the code has one vocabulary.

I could add wrapper helpers that forward to `o` and `J`, or leave the short names and lean on comments. Both keep the opaque names alive and add indirection. A straight rename at the call sites is the smallest change that reads correctly. The bit tests, the 4/2 style constants, the non-short-circuit `|` in `isValid` and the 0x492 skip check all stay exactly as they are. Only the method names at the call sites differ, and the argument passed at each site is unchanged. I still need to check that `changed` and `changedInstance` resolve, on every composer type these files use, to the same behaviour `o` and `J` had. If an overload were picked differently, a boxed value compared by identity instead of equality would quietly change skipping.

The same rename has to land in every sibling that uses the short names: `NorriNoMethodStepContent2`, `WelleRioContent`, `CameraErrorScreens`, `CalleVioHandlerDialogView` and `BarcodeScanStepUiKt`, plus others probably. Any leftover `o` or `J` call would keep the mixed vocabulary. If the short names are later removed from the composer interface, a leftover call would also fail to compile. Several comments still mention `o` and `J` by name, and those should be reworded so they don't point at names no longer used.

For tests, the behaviour to pin down is recomposition skipping. With the same stable `uiState`, `eventDispatcher`, `logger` and `analytics`, the body should be skipped. Changing only `analytics` under the unstable bit should rebuild the cached listener. Changing `eventDispatcher` alone should also rebuild it. Existing tests of these screens should pass unchanged.